Installing a company can look successful even when its queue consumers never start. If RabbitMQ is unreachable or a declare or bind step fails, the error is logged at info level and the install carries on, so the caller gets no error. A half-opened broker connection is left behind, and a non-default RabbitMQ port in the factory settings is ignored when connecting. Cleanup of temp files also misses companies whose names contain dots. A failed start should surface as an install error.

Right now `startWorkers` in this class and `SysConfig.startQueueConsumer` both return void. Each opens a connection, declares exchanges and queues, and wraps everything in a catch-all that logs at info and prints the stack trace. The caller after `generateConfigFromTemplate` has no way to tell that anything went wrong. The connection is a local declared inside the try block, so after a partial failure it stays open with nothing referring to it. Each `Address` is also built from the host string alone, which probably drops the port set on the factory.

I'll have both methods return a boolean: true at the end of the try, false from the catch. I'll hoist the connection out of the try so the catch can abort it. `abort()` suits this better than `close()` because it doesn't throw while tearing down a broken connection. I'll log at error level, and I'll pass `factory.getPort()` to each `Address`. I'm choosing a return value over rethrowing because other callers probably depend on the current non-throwing contract. The install path turns false into a `PostInitException`, which the request handlers already catch and can answer with a 500.

Because of short-circuiting, the second consumer isn't started if the first fails. Any exchanges already declared stay in place, so only the connection gets cleaned up. `cleanupTemp` should replace '.' with '_' in the company name. I assume that matches how the company directory is named elsewhere, but that still needs a look. A test should pin three things: a bad host yields false and no open connection, the configured port is used, and a failed install raises `PostInitException`.